Several playback paths still build diagnostic strings that are never logged or used. This includes the video pool's sleep loop and isReady check, which run on every frame. The work is wasted allocation in hot code, and that can hurt frame pacing. Clean these dead leftovers out without changing any playback behavior.

In VideoPool, the wait loop builds a StringBuilder with "sleep", "start" and "render" values right before Thread.sleep. isReady(long time) builds another one from time, getPosition() and timeDelta before returning frameReady || time >= getPosition(). Neither result is assigned or passed anywhere, so all they do is allocate, and the isReady one calls getPosition() once more. These look like leftover logging whose output call was taken out. The same pattern shows up in MediaChannel's "VideoPool" tag check, in AudioPlayer.onPeriodicNotification, and in DecoderThread's stray getClass().getSimpleName(). I'll clean all of them together.

I'm choosing to delete them outright rather than hook them to a logger or a debug flag, because nobody reads this output. The AudioPlayer removal also calls audioTrack.getTimestamp, which reads state but changes nothing, so the AudioTimestamp import goes too. The sleep clamp, the sleep computation and the isReady condition all stay the same. A test only needs to confirm that isReady still returns the same results for frameReady and for times around getPosition().